In case 2, ServiceFactory builds AuthRequestCoordinatorFactory with the client, marker and IO-scheduler sources wrapped in app.binding's CachingProvider. The rest of the bootstrap code uses app.bootstrap's lazy delegating provider. These three sources should be wrapped the same lazy way, so that ServiceFactory uses one wrapping approach and stops depending on CachingProvider.

In case 2, ServiceFactory wraps clientSource, markerSource and ioSchedulerSource with CachingProvider.of. It casts configSource to ServiceProvider and passes the other sources through unresolved. I want these three wrapped with DelegatingProvider.lazyProvider from app.bootstrap instead. The problem is that lazyProvider takes an inject.ConfigSource, and these fields are app.inject.ConfigSource. So DelegatingProvider needs an overload that accepts app.inject.ConfigSource. If the argument is already an inject.ConfigSource it reuses the existing path. Otherwise it adapts the argument with an anonymous inject.ConfigSource whose get forwards to the source. The overload also rejects null through Objects.requireNonNull. That beats casting at each call site, which would fail for any source that only implements the app.inject interface.

Whoever consumes provider2, provider22 and provider23 now receives DelegatingProvider rather than CachingProvider. AuthRequestCoordinatorFactory's constructor parameter types probably need to change to match, and that still needs a look. The comment that mentions CachingProvider also goes stale and should be updated. A test should check that the overload delegates get to the underlying source, that it passes an instance that already implements inject.ConfigSource straight to the existing overload, and that it throws on null.